The image loader builder's terminal methods are being renamed, and the share image preparation still calls the old downloadOnly() and loadBitmap() names. Sharing has to keep working: the image is downloaded to a file first and then decoded into a bitmap, so the code must use the loader's current method names.

In ShareImagePreparer, a worker builds a loader through ThreadPoolManager.getInstance().createImageLoader(context).url(url). It calls downloadOnly() to get a File, and a null result goes to the error path, which per the comment calls release(). It then builds a second loader and calls loadBitmap(), and a null bitmap triggers emitter.onError(null). The loader's terminal calls now go by downloadFile() and getBitmap(), so these two call sites have to follow. I am only switching the names. The null checks, the timing captures and the two-step order stay as they are, because I am assuming the renamed methods keep the same return types and still return null on failure. That assumption needs checking in the loader class.

The same cleanup touches ShareTextHelper, which now collects share images through ShareImageCollector.collectShareImages instead of ActivityHelper.collectItemImages. I should also look for any other callers of the old loader names. A test should confirm three things: a successful share still produces a bitmap, a failed download still reaches the error consumer and release(), and a null bitmap still emits onError.